The subscription navigation events rely on `io.grpc.okhttp.internal.a_2`, a helper in a gRPC transport's internal package whose name is unclear. They use it for constructor null checks and for field comparisons in `equals`. This is a fragile dependency: these UI event classes should not depend on an unrelated networking library's internals. I want every such event, including the manage-paid-subscription detail event, to do the same checks and comparisons through the standard Kotlin runtime. Which parameters are required and how equality behaves should stay the same.

Right now the `NavigateToManagePaidSubscriptionDetailScreen` constructor passes `selectedSubscription`, `trialSubscriptions` and `paidSubscriptions` to `a_2.p` along with each parameter's name. This is probably a not-null assertion. Its `equals` then compares those three fields in order with `a_2.f`, which is probably a null-tolerant equality check. The sibling events follow the same pattern: the cancel-trial event, the purchase-detail event and the select-for-purchase event. The only reason they reach into `io.grpc.okhttp.internal` is this pair of helpers, and that coupling to an internal package is what I want gone.

The Kotlin runtime already provides exact counterparts. `Intrinsics.checkNotNullParameter(value, name)` throws and names the offending parameter. `Intrinsics.areEqual(a, b)` is true when both are null and otherwise defers to `a.equals(b)`. Since these classes already act like Kotlin data classes, these are the natural choice. I prefer them to hand-written `Objects.requireNonNull` calls, because they keep the message shape tied to the parameter name. They also keep `equals` as one call per field.

In this file the set of checked parameters stays exactly the three already checked. The class comment says `hashCode` relies on all three being non-null, so none can be dropped. Elsewhere I have to keep the optional fields unchecked: the selected subscription, token and alerts in the purchase events. In the array-based event I also remove the `a_2` import and update the comments that name it. Other users of `a_2` across the project still need a look.

A test should pin down three things:
- Passing null for each required argument throws, and the exception names that argument.
- Two instances built from equal lists are equal and hash alike.
- A difference in any single field makes `equals` return false.